The base list screen no longer builds against the current networking and filter code. It still calls listing endpoints, sort-type names, a pagination accessor and filter-fragment fields by names that the annonce API interface, the response model and the filter fragment no longer use. Every list built on this base class is therefore blocked. The screen should compile again and behave as before. Each sort choice should still fetch from its matching listing endpoint with the same arguments. The filter's three checkbox options should still reach the search parameters, and the default listing should still apply when no sort type matches.

Today the activity builds an `AnnonceSearchParams` from the filter fragment, then switches on `params.sortType` to pick an endpoint on `ApiClient.annonceApi()`. Every branch passes the same six arguments: `queryParams`, `metaList`, `params.cityIds`, `params.tagIds`, `params.annonceIds` and `params.statusCodes`. The problem is the names. The branches use the constants `BEST`, `RECOMMEND`, `NEAR_BY`, `EVENT`, `MOST_VISITED`, `MOST_POPULAR`, `FCFA_15000`, `GOOD_PLANS`, `RECOMMEND_2`, `NEWLY_LAUNCHED` and `POPULAR_PLANS`, and call methods such as `getBestAnnonces` and `getAnnonces`. The sort enum and the API interface now use other names, so none of these resolve. The response model and the filter fragment have been renamed the same way.

I'm going to rename and leave the structure alone. The argument lists stay identical, and the comment above the switch already says only the endpoint differs per sort type. Collapsing the switch into a lookup table is tempting, but that belongs in a separate refactor, so I'll keep the existing shape. The new pairings are `BEST_OFFERT_NEAREST` to `bestOffers`, `FOLLOW` to `followingAnnonces`, `NEAREST` to `nearestAnnonces`, `SPECIAL_OFFERT` to `specialOffersAnnonces`, `MOSTVIEW` to `mostViewedAnnonces`, `TREND` to `trendAnnonces`, `OFFER` to `offerAnnonces`, `DISCUSS` to `discussAnnonces`, `ELECTRONIC` to `electronicAnnonces`, `PHONE` to `phoneAnnonces` and `SOLD` to `soldAnnonces`. `RECENT` keeps its constant but now calls `latestAnnoncesFiltered`. The default branch calls `minimalAnnonces`. Some of these spellings, like `OFFERT` and `MOSTVIEW`, are unusual. I'll match whatever the enum declares rather than tidy them here.

The filter block copies three booleans into `params.deliveryOnly`, `soldOnly` and `discussOnly`. The fragment now exposes `featuredFlag`, `promoFlag` and `urgentFlag`, and I plan to map them in that order. The names don't obviously correspond to delivery, sold and discuss, so I need to check in the fragment which checkbox drives which field before I trust this order. `AnnonceSearchParams` in `RecentAnnonceStore` now declares `deliveryOnly`, `soldOnly`, `discussOnly` and `sortOrder` and widens `maxPrice` to `Long`. I should confirm `filter.parseMaxPrice()` returns something assignable to that type.

For pagination, the response model now offers `getPaggingData().isNextPage()` instead of `getPagination().hasNextPage()`. Other screens such as the discuss and rating lists now use `isNextPage()` for their `hasMore` flags, so it is the right accessor. In this activity, though, the result is only evaluated and thrown away; nothing reads it. Renaming the call fixes compilation but doesn't make it do anything, so this spot still needs a closer look.

Edge cases are limited. When `filterFragment` is null, the whole filter block is skipped, including `sortOrder`, as the existing comment says. When `getCachedResponse` returns null, the pagination call is guarded. A sort type that isn't listed still falls to the general listing. The sort enum, the annonce API interface, the response model and the filter fragment are being updated separately. Any other activity or fragment that switches on the same sort enum probably needs the same renames.

A test should check that each sort type sends the request to its intended endpoint with the six arguments unchanged, and that an unlisted type reaches `minimalAnnonces`. It should also check that each of the three filter flags lands in the intended field on the search params, with and without a filter fragment present.